The comment above the two-domain call in ReportsApi says the Building and Interior argument arrays go to networking.call, but the code actually sends them to networking.addDomain. Anyone reading or tracing report creation gets pointed at the wrong method. The comment should name the method that is really used.

In ReportsApi, the method builds two argument arrays. buildingParams holds the report id and the unchanged title. interiorParams holds the same report id, the title with " Interior" appended, and the id of the "domains" document whose title equals "Interior". Both arrays are passed to this.networking.addDomain, Building first and Interior second, along with the continuation. The method returns the suspended marker or Unit.INSTANCE. The comment right above that call says the arrays go to networking.call. That is stale and sends a reader to the wrong networking entry point.

The fix is only to the comment: replace networking.call with networking.addDomain and keep the note about order, since that part is still true. The call, the arguments and the return handling stay exactly as they are. Nothing here changes behaviour, so there is nothing for a test to pin down. If I want to check for similar stale references to networking.call in nearby methods, that still needs a separate look.